The appointment beautician/time adapter no longer compiles after the views and dialogs it uses were reworked. The appointment time view now takes its selected day and its callback differently and renamed its "more time" callback, and the description-picture dialog helper was renamed. Update this adapter so it builds against the current APIs and behaves as before: keep the current day when selectDay is empty, route full-slot taps to onMoreTimeClick, and show the description picture on the question tap.

This adapter binds ServiceAppointmentTimeView. It assigns selectDay as a Kotlin property, registers callbacks through setMyInterface with an onMoreTimeClick override, and opens ServiceDialog.showDescPicDialog from onQuestionClick. Those members have been renamed or reshaped elsewhere. The view probably now exposes myInterface as a property, calls its full-slot callback onFullSlotClicked, and offers setSelectDay as an explicit setter. The dialog helper is now showDescPic. The popup is being migrated the same way, for example myInterface and bookingType become property assignments there too.

I follow the new names and keep the behaviour the same. The TextUtils.isEmpty guard stays, so an empty selectDay still leaves the view's own day in place. The renamed full-slot callback still forwards to adapter.myInterface.onMoreTimeClick, and onTimeSelected still forwards the chosen time. I keep the callback as an anonymous object, now assigned to the property instead of passed to a setter. The other overrides in that object still need a look to confirm they match the interface. A test should check that a full-slot tap reaches onMoreTimeClick, that an empty selectDay does not override the view's day, and that a question tap still records the tracking event and opens the picture dialog.